The menu item skin and the menu skin carry dead local variables. Several private binding getters read a flags field into a local that is never used, such as VFLG$_$ig, VFLG$_$ug, flagsBackCopy and flagsFlowCopy. The skin's intersects, contains, getPrefWidth, getPrefHeight and calculateHeight methods each declare a "skin" alias of this and never use it. This produces compiler and IDE warnings and makes the code harder to read. The goal is to drop the clutter so behaviour stays exactly the same and the warnings go away.

Today several private getters in _MenuItem's inner classes start by copying a flags field into a local named varFlags$ or flags$. This happens in get$_$ig, get$_$ug, get$_$Ag, get$_$Tg and get$_$Vg. None of these methods reads the local afterwards. Each just returns another getter or a conditional expression. For example, get$_$ug returns get$_$tg() when the items sequence is non-empty and get$$content$ol$0$$() is true, and null otherwise. The _MenuItemSkin methods intersects, contains, getPrefWidth, getPrefHeight and calculateHeight each declare a final local "skin" set to this, and none of them uses it. They call get$container(), get$itemContent() or accessOuter$() directly. _Menu has the same pattern: getBackCopy and getFlowCopy read flagsBackCopy and flagsFlowCopy into an unused $flags$.

The fix is simply to delete these declarations. Reading a plain int field has no side effects, so dropping the read changes nothing at runtime. That assumes these are ordinary fields and not something with accessor logic. The names suggest plain fields, but I should confirm how they are declared. I considered the alternative of actually using the flags, for example to guard against re-entrancy or stale values. Nothing in these getters needs that, so adding logic would be a behaviour change dressed up as cleanup. The "skin" alias could have been put to use in place of implicit this, but that would only be noise.

Once the locals are gone, the flags fields may look unused themselves. I still need to check whether other code reads or writes VFLG$_$ig, flagsBackCopy and the rest before assuming they can go too. For now they stay. No existing test should change. A useful check is that menu layout results are unchanged: calculateHeight and the preferred size and hit-testing methods should return the same values as before.